The coin tests check that the coin shop shows the balance and products, and that the My coins usage tab lists what coins were spent on. Nothing checks how the My coins screen is laid out. Its toolbar, with the title and the coin shop button, could end up collapsed, pushed outside its bar, or drawn over the balance, and every test would still pass. I want the My coins screen, opened from its link, to be checked for three things: the toolbar title and coin shop button show inside the toolbar, the balance shows inside its own area, and the toolbar sits above that area.

Today the coin tests open screens through `FragmentMoveHelper.move` with a link, wait for the data, and then read texts, collecting them with the recursive `texts` helper. That proves content is present but says nothing about where it is drawn. A text can exist in the hierarchy with zero size, or lie under another view, and still pass. For My coins I need positions as well as strings.

I'll take each view's location in the window with `getLocationInWindow`, add its width and height to build a `Rect`, and then compare rectangles. I prefer this to `getGlobalVisibleRect`. The visible rect needs real drawing to be meaningful, which is why another test runs under native graphics mode. Here I only need to know that a child lies inside its group and that one group ends before another starts, so plain window coordinates are enough. A small `within(screen, id, groupId)` helper keeps the assertions readable.

One edge case matters. `Rect.contains(Rect)` checks that the outer rect is non-empty, but I don't believe it rejects an empty inner rect. A collapsed title could then count as "inside" the toolbar. So `within` must also require that the child's rect is not empty. For the ordering check, I compare the toolbar's bottom with the coin info layout's top using `<=`, so the two may touch but not overlap.

The test starts with 40 coins and opens `linemusic://open?target=mycoin_charge`. It waits for `CoinInfoChargeTabFragment` to get its data, idles the main looper so layout has run, and takes the view of the `CoinInfoPagerFragment`. It should then pin down five things: `coin_balance` reads "40"; `toolbar_title` and `toolbar_coin_shop_button` lie within `toolbar_view`; `coin_balance` lies within `coininfo_layout`; and the toolbar ends above that layout. This needs imports for `Rect` and the app's `R`, and the class comment should now say that My coins shows its toolbar above the balance.